The stock checkout dialog binds its total-quantity field to the view with id tv_product_category rather than to a view with its own id. Total quantity should bind to a view of its own, so the quantity is shown in the right place and the layout stays free to change.

Right now the binding for StockCheckOutDialog gets tvTotalQty from R.id.tv_product_category. Because this is a required lookup, the dialog's layout has to keep a TextView under that id, or building the dialog throws. The name tv_product_category suggests the id was meant for something else. Reusing it means the dialog's quantity display depends on a category id, so removing that id or changing that view's type breaks the dialog. I am pointing the lookup at R.id.tv_total_qty, which fits the pattern of the neighbouring fields such as tv_total_money and tv_remark.

The dialog's layout must define tv_total_qty as a TextView, or the required lookup will fail when the dialog is built. It also needs a look for whether tv_product_category can be dropped from it. StockShoppingCartFragment still binds tvTotalQty through tv_product_category, so that id probably has to remain in the fragment's layout. A test should open the dialog and confirm it builds and that tvTotalQty is the view with id tv_total_qty.